String-array fields in datagram packets are always split on a hard-coded comma, so values that contain commas get broken apart. The array separator should be configurable. Also, a packet that fails to parse should yield no object rather than a half-filled one.

Today the parser fills a String[] field by trimming the value and calling split(","). That means the separator is fixed, and any element that legitimately contains a comma gets split. I want the split to use a configurable separator, mArraySeparator. Because String.split takes a regex, a separator like "|" or "." would behave wrongly if passed raw, so I quote it with Pattern.quote. The serializing side probably needs to join arrays with the same mArraySeparator, and the field's declaration, default and setter still need a look.

The second issue is in the error paths. A StringIndexOutOfBoundsException logs "Bad packet structure", and any other exception logs a message about classOfT. Both then fall through to return the partly populated object. Callers can't tell that from a good parse, so both catch blocks should return null. A test should pin down three things: that a custom separator containing regex metacharacters splits correctly, that a malformed packet returns null, and that the default comma behaviour is unchanged.